The detail screen's base activity still refers to AndroidX, Kotlin and Hilt APIs through short, unclear names such as f0_2, b_2, l_2, r1.a_2, p(), e() and r(). Those names do not match what the real libraries expose. The activity therefore cannot line up with the shared binding activity it extends, which is now an AppCompatActivity built on ViewBinding.

The detail activity should build against the real libraries and still behave the same way: it gets injected once when its context becomes available, and it supplies Hilt-aware ViewModel factories. The same cleanup is under way for the main wallpaper activity.

Today BaseDetailActivity implements an interface called b_2. It holds a volatile manager of type a_2, which it creates lazily under componentLock using a second null check. The constructor calls p() with an anonymous k.b_2 listener, and that listener's a(Context) method calls inject(). inject() guards itself with the injected flag. It casts e() to DetailActivityComponent and casts the activity, via i7.d_2.a, to DetailActivity before calling inject on it. r() wraps super.r() with g7.a_2.a. The intent is clear, but none of these names match the libraries the superclass now uses.

The trigger is the shared BindingActivity. It now takes a ViewBinding type parameter, takes a Kotlin function type for the inflater, and extends AppCompatActivity. An override named r() or a call to p() no longer corresponds to anything on that parent. So I have to move to the real members: addOnContextAvailableListener with an OnContextAvailableListener whose callback is onContextAvailable, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The rest follows from that. The holder interface becomes GeneratedComponentManagerHolder with generatedComponent(). The manager becomes ActivityComponentManager. The constructor parameter becomes Function1 over LayoutInflater producing a ViewBinding. The self-cast goes through UnsafeCasts.unsafeCast, and the factory wrapping goes through DefaultViewModelFactories.getActivityFactory.

I could switch the class over to annotation-driven generation. Instead I keep the hand-written structure and only map each name to its real API. The lazy double-checked manager, the once-only injected flag, and the listener registration in the constructor already express the behaviour I want. Restructuring would mix a naming cleanup with a behaviour change. I also rename the public getter to componentManager() so it reads like the holder's own naming. Any callers of the old getComponentManager still need a look, and probably some exist outside this class. I update the comments in inject() and the factory override so they no longer name e() or g7.a_2.a.

Some edges stay as they are. If the context-available listener fires more than once, the injected flag still stops a second injection. If a subclass is not actually a DetailActivity, or if the generated component does not implement DetailActivityComponent, the casts throw ClassCastException, as the comment already warns. DetailActivityComponent now exists as a Hilt entry point installed in ActivityComponent with inject(DetailActivity), which is what the cast relies on. BaseWallpaperActivity needs the identical treatment against MainActivityComponent and MainActivity. BaseFragment is being moved to ViewBinding, onStart and the real Glide listener types in the same sweep. The view-binding bound on the activity's type parameter changes to match BindingActivity.

For tests, I want to launch DetailActivity and check that its injected fields are populated after onCreate. Calling componentManager() twice should return the same instance, and generatedComponent() should be stable. A second context-available callback should not re-inject. I also want to check that a Hilt ViewModel can be obtained through the factory from getDefaultViewModelProviderFactory, which proves the superclass factory is wrapped rather than returned bare.